The album comment screen has several small display bugs. Opening a second album can change the type the first screen uses. The "waiting to upload" counter does not match the images still left in this upload. Reward and collect counts in the grey state show the wrong colour. Like and collect counts drift after repeated taps. The comment box loses or keeps the wrong text after sending. "Load more" can keep going after every comment is loaded. Each screen should keep its own state, counts should stay correct across repeated actions, and paging should stop once all comments are loaded.

The screen keeps `albumType` as a static field, so every instance of this activity shares one value. If a user opens one album's comments and then another album's, the later one overwrites the type. Checks like `"class".equals(albumType) || "school".equals(albumType)`, which decide whether the teacher reward option shows, can then run against the wrong album. An instance field gives each screen its own value. No other part of the file seems to rely on it being shared, but I should check that nothing outside reads it statically before I drop the modifier.

When an upload starts (`updateProgress.state==0` for a type 3 event), the waiting count reads `Constant.uploadList.size()`. That global list is not the same as the progress of this batch, so the number can be off. The progress event already carries `totalCount` and `curCount`, so I can compute the remaining count from those. The `+1` counts the item now starting as still waiting. I don't know for sure whether `curCount` is 1-based, so a test should check the first event of a batch shows the full total.

`mRewardTimes.setTextColor(R.color.font_color_frenchGrey)` passes a resource id where a colour value is expected. The text then gets an arbitrary colour, not grey. The same file already uses `getResources().getColor(...)` for `TextViewColorUtil`, so I'll use that call for both `mRewardTimes` and `mCollectTimes`.

The like and collect handlers show `praisetimes + 1` or `collectiontimes + 1` on success but never update `myAlbum`. A second successful action, or a later redraw, starts again from the stale base. I'll increment the model field right after the success text is set, so later displays build on the new value. I'll also reset the label to the model's current count as soon as the response arrives. Then any path that doesn't set the label itself, such as an error or an "already liked/collected" reply, still shows the stored count, and only the success branch moves it up. The order matters: reset first, then show `+1` and increment in the success case. Otherwise the label would lag one behind.

In the send-comment callback, I'll put `mySendReview.content` back into `contentET` when the response arrives, next to re-enabling `btn_send`. That way a failed send doesn't lose what the user typed. I assume the success branch further down clears or resets the field after this. I need to confirm that, or a successful send would leave the old text in the box.

For paging, "no more" fires only when `Num == myAlbumReviews.size()`. If the loaded list ever passes the server total, for example because a comment arrived between page requests or a local comment was added, the equality never holds. The list then keeps offering more. Changing the test to `Num <= myAlbumReviews.size()` stops paging once the total is reached or passed, and I'll reword the comment to match. Tests should cover: a total of 23 with pages of 10 stops after the third page; a loaded count above the total also stops; two screens for different album types keep their own types; repeated likes or collects with mixed success and "already done" replies end on the right counts.